The generic preference helpers in PushPreferences, getValue and putValue, declare their parameters as `str` and `t`. At call sites and in IDE hints, that says nothing about which argument is the preference key and which is the fallback or the value being stored, which makes it easy to mix them up. Please give the parameters descriptive names that show their roles: the key, the default for reads and the value for writes. Behaviour, type handling and the error thrown for unsupported types must stay exactly as they are. Callers should need no changes.

Both methods in PushPreferences branch on the runtime type of the second argument. getValue checks Integer, String, Long, Float and Boolean, calls the matching SharedPreferences getter with the first argument as key and the second as fallback, and throws IllegalArgumentException with the message "SharedPreferences 类型错误" for anything else. putValue does the same through an Editor, checking Long first and then Integer, String, Float and Boolean. The only problem is readability. The parameters are called `str` and `t`, so the signature doesn't say that one is a key and the other a default or a value. For getValue this matters most, because the second argument plays two roles: it picks the type and it is the fallback.

I plan a pure rename: `key` and `defaultValue` in getValue, `key` and `value` in putValue. I considered going further by splitting the methods into typed overloads or a type-token parameter, since the instanceof chain hints at that. That would change the public surface and every caller, and the request is only about clarity, so I'm keeping the generic signatures and the dispatch order untouched. The odd spacing inside casts like `((Integer) t )` and the local `res`/`editor` names can stay. Touching them adds noise without value. The doc comments already describe behaviour rather than parameter names, so they don't need rewording, though it's worth checking that nothing in them refers to `str` or `t`.

Edge cases are unchanged by design. A null second argument matches no branch and throws the same IllegalArgumentException. Reading a key stored under a different type still lets SharedPreferences throw ClassCastException. The unchecked casts to T behave exactly as before. Java parameter names aren't part of the binary or source call contract for positional calls, so callers elsewhere need no edits. If anything in the project reflects on parameter names, it probably needs a look, but that seems unlikely here.

For tests, there's nothing new to pin down functionally. Existing tests, if any, should pass unchanged. A round-trip test per supported type is a reasonable safeguard: put, then get with a different default, and expect the stored value. It should also check that getValue on a missing key returns the default, and that an unsupported type such as a Double, or a null, throws IllegalArgumentException from both methods.